After the app restarts, the downloads list can fail to tell the torrent service how many downloads are unfinished. If the count matches the one from the previous run, the "downloading N tasks" notification never appears or refreshes. The service should be told at least once per run, and again whenever the count changes.

Right now updateNof skips notifying TorrentAppService whenever the size equals the value stored under "download_count_sp" in SPUtils. It then writes the new size back there. That value persists across process restarts. So on a fresh launch with, say, one unfinished torrent left over, the stored value already equals 1 and the ACTION_UPDATE_TASK_COUNT intent is never sent. The service probably never posts its notification in that run. The same stale preference can also leak between tests that share preferences.

I'll keep the last-reported count in memory on the fragment instead, as an int field mCount starting at -1. Sizes are never negative, so the first call in each run always notifies. Later calls only notify when the count actually changes. A recreated fragment will send the intent once more, which is harmless. The intent carries no count, so the service probably works out the number itself, and nothing else needs to change here. The "download_count_sp" key may now be unused, which is worth a check. A test should pin down that adding a torrent starts the service with ACTION_UPDATE_TASK_COUNT, and that the notification text reads "正在下载 1 个任务".